In RecordData, the two methods that post form data fetch the HTTP response and read its status code, then throw the value away. That dead code and the imports it needs only add clutter. The posts should keep sending exactly as they do now.

Both posting methods in RecordData build an HttpPost with a UTF-8 StringEntity typed application/x-www-form-urlencoded and hand it to client.execute. They then store the HttpResponse in a local, pull out the StatusLine and call getStatusCode() without using the result. Nothing branches on the code, logs it or returns it, so the three lines are a no-op. They are also why HttpResponse and StatusLine are imported. I could instead act on the status, for example by logging non-2xx replies. That would change behaviour, though, and nothing here asks for it.

So I am collapsing each call to a bare client.execute(httppost) and dropping the two unused imports. Exceptions are still caught and printed the same way, and getStatusLine would have thrown only on a null response, which the surrounding catch already swallows. Apart from this cleanup the behaviour should not change. A test that stubs the HttpClient should check that each method still executes one POST with the same body and content type.